The wishlist band builds its user-vintage query with its extra conditions typed as an array of l00.k_2, a name that is unclear to readers. Those conditions should be typed as greenDAO's WhereCondition, the same as the other wishlist and user-vintage queries, so the code reads plainly and stays consistent.

WishlistBand loads the current user's wishlisted vintages by calling queryBuilder.a.a with a User_id condition and an array holding Wishlisted_at.e(). The array is declared as new l00.k_2[], a type name that says nothing about what it is. The related query sites are switching to WhereCondition from org.greenrobot.greendao.query. That includes WishlistBandAdapter, the toggle and click listeners and UserVintageQueries. This class should do the same. I am probably relying on WhereCondition being the type the builder accepts, or being compatible with it. I still need to confirm that against the builder's signature before committing.

The change only touches the declared type of the array and adds the import. The conditions, the k() call and the map built from the results stay as they are. I am not changing the query logic, so a test should only confirm that the band still loads the same wishlisted vintages for the current user. I also need to check that nothing else in the file still refers to l00.k_2.